The delay screen stores its five channel checkboxes (front left, front right, behind left, behind right, sub) in a list called trumpetList. The action that enforces a single selection is called trumpetAction. "Trumpet" is an unclear word for a speaker channel, and it makes the code harder to follow for anyone reading it. The list and the action should use the word "speaker" instead. The ButterKnife binding for the activity and the comments that mention these names should change with them. The screen's behaviour must stay exactly as it is.

DelayActivity declares a @BindViews field, trumpetList, over cb_front_left, cb_front_right, cb_behind_left, cb_behind_right and cb_sub, and a ButterKnife.Action<View>, trumpetAction. The action checks and disables the selected box and unchecks the others. The activity applies that action to the list in setup, on reset, and when a box is tapped, and it takes the first element's id and text as the default selection. The binding class assigns target.trumpetList through Utils.listOf, in a fixed order that gives the indexes 0 to 4. It uses "field 'trumpetList'" as the description string in each findRequiredViewAsType call. In unbind it sets target.trumpetList to null. A comment above the checkbox listeners also says their fields come from trumpetList.

The only problem is the name, so this is a rename of the field and the action to speakerList and speakerAction. The binding class assigns the field directly by name. If I rename the field in the activity, I have to update the binding's assignment, its null-out and its description strings, or it will not compile. The description strings only appear in the message when a view is missing or has the wrong type, but they should name the real field. I will keep the list order unchanged, because the index comments in both files and the get(0) default depend on it. The views list, which leaves out cb_sub, stays as it is, and so do the listeners and the debouncer comment. I could regenerate the binding instead of editing it, but editing it keeps the change contained. Both ways give the same output.

After the rename I will search the project for any remaining "trumpet" references, such as layouts, other activities or the onDelayEvent handler, which probably also applies the action. A test for the delay screen should check the following: after setup the first box is checked and disabled and the label shows its text; tapping another box moves the selection; reset returns to index 0; and unbind clears speakerList.